The login screen code uses needlessly convoluted constructs: separators built from char casts joined to `"".trim()`, redundant `toString()` calls, and a stray double semicolon. This noise makes it hard to see which characters the stored data is split on. It should read plainly while behaving exactly the same.

Today the password path in `MainActivity` splits the result of `addTen(...)` on `String.valueOf((char)8)` concatenated with `"".trim()`. That second piece is always an empty string, so the separator is just the backspace character. The cipher field, `data[19]`, is then split the same way on character 7. `addTen` probably already returns a String, since the same cleanup elsewhere drops `.toString()` on it too, so that call adds nothing. I want the separators written as plain literals: `"\b"` for U+0008 and `"\007"` for U+0007. A lone control character in a regex matches itself, so the splits stay unchanged.

The trap is `"\b"` versus `"\\b"`. The escaped form would become a regex word boundary and silently break parsing, so I must keep the single backslash. The `show();;` typo goes as well. I'm applying the same cleanup across the other activities that split on these characters, and `PersonalActivity`'s `split("\\a")` needs a look for equivalence. A test should confirm that a string holding these control characters splits into the same arrays before and after.